The tab pager adapter extends an opaquely named base class imported as e.m.d.s_2. Its parameter checks also call Intrinsics.c and Intrinsics.b, so nobody reading it can tell what it inherits or what those checks do. Other files in the project are moving to the real AndroidX, Kotlin and Retrofit names. This adapter should follow, so it reads clearly and builds against those libraries with no change in behaviour.

Today TabFragmentAdapter extends s_2 and calls super(fragmentManager). It overrides instantiateItem and keeps the fragments list by reference, so later changes to that list show up in getCount and getItem. That constructor signature and the instantiateItem override fit FragmentStatePagerAdapter, so I'll switch the import and the superclass to androidx.fragment.app.FragmentStatePagerAdapter. I'm choosing it over the plain FragmentPagerAdapter because that is probably what s_2 already is. I still want to confirm this against the other adapters, since the choice decides whether fragment state is saved or kept in memory. The Intrinsics import is already kotlin.jvm.internal, but the calls use the short names. The parameter checks become checkNotNullParameter, and the result check in instantiateItem becomes checkNotNullExpressionValue, with the same message strings.

Nothing about ownership of the list or the titles changes. The unchanged parts of the file probably need no edits, but I'll check that any other overrides there still match the FragmentStatePagerAdapter signatures. Other classes are getting the same renames (CacheControlInterceptor, ShopRepository, BaseActivity, CommonDetailVM), so this fits a sweep across the codebase. To test it, I'd check that getCount tracks changes to the list and that instantiateItem returns a non-null fragment. I'd also check that a null fragmentManager or container still throws at once.